The merchant test suite for experience halls only covers a first-time submission. Nothing checks what a merchant sees when their hall application has been rejected, or whether they can correct it and send it in again. A rejected merchant should open the hall upload screen and see the rejected status and the rejection reason. They should be able to retry into a form that already holds their earlier data, edit it, and resubmit. The same record should then go back to pending with the reason gone, not turn into a duplicate. This matters because a broken retry path strands rejected merchants.

Today HallAndDepositTest exercises UploadInfoActivity only for user 1. That user fills in a new hall, submits it, and sees "审核中" on a second visit. The assertion reads the saved hall with list("halls").get(0). That works only because the halls store is empty at the start. To cover the rejection path the fake backend needs a hall that already exists. The fixture is probably user 2's hall, id 901, named "秦岭农产体验馆" in 陕西省宝鸡市渭滨区, with a rejectionReason of "经营场地证件不清晰". Once that seed exists, get(0) is wrong for user 1's test, so I look the record up by field with record("halls", "userId", 1).

The new test logs in as user 2 through LoginActivity with phone 13800000002 and follows the login through. It then opens UploadInfoActivity with KEY_NO_CHECK_OLD_INFO set to false. The screen should show "已驳回" and the reason. Tapping tv_retry should open the edit form. That form must be pre-filled, and I check this by awaiting both the region text and the old name. Asserting on values the user never typed is what proves the old data was carried over.

After renaming the hall to "秦岭农产宝鸡体验馆", selecting the state and submitting, I wait for the confirmation dialog. The key checks are on record id 901. Its name is updated, its status goes back to "1", and rejectionReason is gone. list("halls") still has exactly one entry, which catches a fake server, or client code, that creates a new hall instead of updating the rejected one. Clearing the reason matters because a stale reason would probably keep showing on a hall that is pending again.

Other pieces still need a look. The backing fake needs the user-2 account and the seeded hall, and its update handler should drop the reason on resubmission. The store starts with user 2's hall in it, so I should check that the first-submission test does not count halls or assume order anywhere else.